The platform singleton holds the broadcast action name for login and account events in a field whose name is misspelled: it reads "LOGN" where "LOGIN" is meant. Every sender and receiver in the SDK uses this name. That includes the network router, several activities, and a header view. The typo makes the code harder to search and read, and it will carry over to anyone who builds against the field. The field should be renamed to the correct spelling, and every reference should follow. Broadcast behaviour and the extras carried must not change.

The router singleton reports results to the UI in one of three ways. It can invoke callbacks, use Handlers, or send broadcast Intents whose action comes from RITAIPWRDPlatform.getInstance().LOGN_BROAD_RECEIVER_NAME. Each method builds an Intent with that action, sets a "type" extra, and sends it. The types include 10001, 10002, 10003, 10007, 10008, 10020 and 100018. The header view and some activities send 80000 on the same action, and activities such as the set, bind and avatar screens register receivers with an IntentFilter on it. The class doc comment spells the field the same misspelled way, as does the header view's comment.

This is not a behaviour bug. The field name is simply misspelled. Because the identifier appears in dozens of places, the typo has spread, and grepping for "LOGIN" misses all of them. I want the correct spelling: LOGIN_BROAD_RECEIVER_NAME.

One alternative is to add a correctly named alias and keep the old field, perhaps deprecated. That would avoid touching every call site. It would also leave two names for one action, though, and a later reader could not be sure they hold the same value. I prefer a plain rename across the project. Every use I know of is an instance read through getInstance(), so the compiler will flag any reference I miss. Whether game code outside the SDK reads this field still needs a look. If the field is part of what integrators rely on, they will need to hear about the new name. I am only renaming the Java field. Its value, the action string that Intents are actually matched on, stays as it is, so already-registered receivers keep matching.

The scope covers several places. The field is declared in the platform class. In the router, every Intent construction uses it: the config fetch, the net-limit paths that send 10020 and 10001, the auth callbacks that send 10003 and 10002/10008, both exception handlers that send 10007, and the login and bind flows that send 100018. The class Javadoc mention needs updating too. Outside the router, the web, recover, change-nickname, Facebook-manager, avatar-selector, set and bind activities, plus SdkHeadTitleView and its comment, need the same edit, along with any other files the compiler points to. I will leave the type codes, the conditions (for example errorNum == 103 mapping to 10008), the setNetLimit calls and the ordering of broadcasts alone.

The main edge case is a reference hidden in a string or a reflection lookup, which the compiler would not catch. A text search for "LOGN_" after the rename should come back empty across code, comments and log messages. The recover activity logs the field's value, and that log line should also use the new name. Any receivers registered in code I don't edit directly must still resolve to the same action. They will, as long as the value is untouched.

For tests, the key point to pin is that the action string itself does not change. The test should assert that the renamed field returns the same action value, and that an IntentFilter on it still receives a broadcast from the router with the expected type extra, such as 10020 from the net-limit path. A compile of the whole project is the other check, since it will confirm that no reference to the old name remains.